The book library page's click handling no longer builds against the reworked book, read-log and shelf types, which have moved packages and renamed their fields. Beyond that, tapping a read-log entry passes the chapter's numeric index where the last chapter's title belongs, so the book is handed on with the wrong title for where the reader left off. Both read-log and shelf entries should open their book with correct details.

In `BookLibraryClickListener`, both the read-log branch and the shelf branch build a `BookRecord` for `adapter.onItemClick`. They use the old imports (`app.book`, `app.readlog`, `app.shelf`) and the old field names `title`, `authorName` and `bookCover`. `BookRecord` in `book` now has `bookName`, `author` and `coverUrl`, and `ReadLogItem` is nested in `ReadLogModel`. The read-log branch also sets `lastChapterTitle` from `item.chapterIndex`. That is an `Int` position, not the title, and the item carries `chapterTitle` for this. I switch the imports, rename the fields and take the title from `chapterTitle`, keeping `chapterId` as `lastChapterId`.

`ReadLogItem.toBookRecord()` builds the same record. Calling it would work as well, but I keep the explicit construction here for now. For the shelf branch, `ShelfBookEntity` now exposes `bookName` and `coverUrl`. Its mapping only carries `bookId`, `bookName`, `coverUrl` and `author`. I still need to check whether the entity still has any chapter fields, because `lastChapterId` otherwise defaults to 0, which the reader treats as the first chapter. A test should check that a read-log click yields a `BookRecord` whose `lastChapterTitle` equals the item's `chapterTitle` and whose `lastChapterId` equals its `chapterId`.